On the field center screen, one failure while building the adapter contents from the combined bird, partner, summary, command center, notices and work order data stops all later updates. After one error the screen stays stale until it is reopened. Such a failure should show the generic error message and let later data still refresh the screen.

Today the combineLatest of six sources feeds a flatMapSingle that runs the converter and returns a Single. If that Single errors, the error travels downstream into the subscribe error handler. The handler logs it with Timber and calls ui.error with error_generic_body, but the stream is now terminated, so later emissions never reach ui.populateAdapter. The old comment says as much. Retrying or resubscribing the whole chain would also restart all six upstream sources, which is heavier than needed.

I'll contain the failure per emission instead. I switch to flatMapMaybe, turn each converter Single into a Maybe, observe on the main thread so the ui.error call is safe, log and show the message in doOnError, then onErrorComplete so that emission is dropped and the outer stream keeps going. I keep the outer error handler for errors from the upstream sources themselves, which still end the subscription. A test should feed a converter failure and then a good emission, and check that the error message shows once and that populateAdapter still gets the later result.